The order screens do not yet give shoppers a clear, consistent picture of what they owe once product discounts apply. The order list, the order detail screen, the invoice and the order-status screen shown after checkout should all reflect the discounted price. The list row should show the amount less the product discount. Detail and invoice should show the same itemised summary: order amount, product and coupon discounts, e-wallet, gift card, delivery charges, amount paid and amount to pay. Shoppers need to see the real total and how it was reached.

Today the orders tests only check that a row carries the order reference and that the detail screen reaches PENDING and opens the invoice. Nothing pins the money figures, so a row or summary that ignores the product discount goes unnoticed. The checkout test checks only the tail of the status text, the coupon line and the order total. For delivery it checks the amount on the last order the server received rather than what the shopper sees. My guess is that some screens total from the raw order amount and skip the product discount, or show no breakdown at all. I still need to confirm that in the fragments.

I want one summary, built the same way for the order detail and the invoice, so the two cannot drift apart. The test can then use one expected string for both. The list row should show the same figure as "Amount to pay". For six apples at 12.50 less 2.50 each, picked up and unpaid, that is SAR 60.00. In the second test the first row must read SAR 20.00. The order-status screen uses its own order: order amount, delivery charges, product discount, coupon discount, order total. For the delivery case I should assert the visible SAR 10.00 delivery charge and the SAR 30.00 total instead of the server amount.

There are formatting edge cases the tests should fix in place. A discount shows with a leading minus, as in "-SAR 15.00". A zero coupon, wallet or gift-card amount shows as "SAR 0.00" without a sign. Pickup orders show zero delivery charges. Because the texts are joined with "|", the assertions also pin the order of the rows.